The new request layer and several screens expect settings in the app configuration that it does not have yet, so they cannot be built. These are: the startup address to use when the IAPUrl setting is empty, the update-check address, the light-app info address and the account-list address. Two switches are also needed: one for whether the enterprise zone menu is offered (it should still appear only to enterprise users), and one for whether that zone's header shows the company name and user.

The configuration class already holds the values these callers need, under other names. navUrl is the navigation address, versionUpdateUrl is the version-update interface, appUrl is the clients/app endpoint, and prodBaseUrl is the production base that the mpweb actions hang off. RequestManager now falls back to AppConfig.DEFAULT_IAP_URL when the IAPUrl preference is unset, and other code probably asks for an update URL and a web-app info URL. I could rename the existing fields, but callers elsewhere probably still use the old names. So I'll add public static final aliases, DEFAULT_IAP_URL, UPDATE_URL and webAppInfoUrl, that point at the existing fields. Each value then has a single source.

I'll build accountListUrl as prodBaseUrl plus "AccountListQry.do", unlike logoutUrl and incomeExpendUrl, which are written out in full. I need to check that prodBaseUrl ends with a slash. I also need to check that prodBaseUrl, navUrl, versionUpdateUrl and appUrl are all declared above their aliases, because Java rejects forward references in static initializers. companyEnabled and showUserInfo both default to true. The enterprise-only check has to stay where the menu is built, so the flag only adds a gate and doesn't replace the check. A test should confirm that each alias equals its source field, and that the enterprise menu stays hidden for non-enterprise users when companyEnabled is true.